The preference that stores whether the proxy runs in per-app mode or automatic mode is read and written through methods named as if they were a general VPN on/off switch. The name misleads anyone reading the proxy settings screen, the main screen or the settings summary: code that flips it looks like it turns the VPN off, when it only changes the proxy mode. The accessor names and the comment describing the stored value should say what it really is, a per-app proxy flag, with no change in behaviour or stored data.

Today PreferenceStore exposes setVpnEnabled and isVpnEnabled, and both use the "SP_APP_VPN" key, with false as the default. In SettingProxyActivity the automatic-mode handler returns early when VpnConst.isVpning is set and the flag is false. Otherwise it broadcasts the VPN state and stores false. The per-app handler is the mirror case. initData reads the same flag to choose which option image is selected. All of this is mode logic, yet "isVpnEnabled" reads like a connection switch, and the running-state check uses VpnConst.isVpning right next to it, which makes the conditions easy to misread.

I am renaming the pair to setAppVpn and isAppVpn. That matches both the key and the VpnConst.isAppVpn field that MainActivity sets from this value, and I am updating the Javadoc to call it the app-proxy switch. I am keeping the key string and the default exactly as they are, so values users already have stored still read correctly. I could leave the methods alone and only add comments, but the misleading name would stay at every call site. A pure rename keeps every condition and the broadcast-then-store order untouched.

Other callers have to move too: SettingActivity.onResume, MainActivity (both the resume label and the connect path, where the local variable should also be renamed), the VpnRig test setup, and SettingProxyActivityTest. The existing test already pins the behaviour down. Clicking automatic mode while not connected broadcasts nothing and leaves the flag false. Clicking per-app mode broadcasts state 2 and sets it true. Clicking automatic mode again broadcasts a second time and clears it. Those assertions should pass unchanged apart from the accessor name.